This composables file, like several other UI files, still imports PaddingKt, SizeKt, TextKt, IconKt and Updater from the stock androidx.compose packages. The project is moving to its shrunk.androidx.compose copies of these classes. This file should resolve them from there so it builds and runs against the same implementation as the files already switched.

Right now the file pulls PaddingKt and SizeKt from androidx.compose.foundation.layout, TextKt and IconKt from androidx.compose.material3, and Updater from androidx.compose.runtime. The other composable files in this migration already point these at shrunk.androidx.compose.* packages. If this one stays on the stock names, calls to padding, size, Text, Icon and the Updater set helpers would bind to a different implementation than the rest of the UI. That could diverge in behaviour or fail to link. I am only rewriting the import lines, because the simple class names stay identical and the call sites need no edits.

I keep RowScope on androidx here. Some sibling files also move RowScope, but this file's needs still need a look to confirm that mixing stock RowScope and RowScopeInstance with shrunk helpers type-checks. Arrangement, RowKt, Composer, ComposerKt and the ui packages stay as they are. After the switch I should compile and confirm every referenced member exists under the shrunk packages. A rendering test of this row, checking text, icon, padding and size, would confirm the swap is behaviour-neutral.